The marquee screen tests bleed into each other. The lesson carousel's store survives from one test case to the next in the same JVM, so a case can start with lessons a previous case left behind. Every case should begin with an empty carousel, so that results don't depend on test order.

Today the @Before hook, decoder, is a single expression. It only sets ShadowMediaPlayer's media info provider to report 40_000 ms of audio. Nothing clears the lesson carousel's backing store. That store is probably held by GalmeNiaService as a process-wide instance, so it outlives each case, while the Compose rule and activity are rebuilt per test. A case that opens a lesson leaves it in the carousel for whatever case runs next. Assertions about what the carousel shows then depend on test order.

I'm turning decoder into a block body. It keeps the media-player setup and adds a call that resets storage on GalmeNiaService.obtain(context). I prefer this over per-test cleanup because every case gets a clean start, including ones added later. I still need to check that resetStorage exists and leaves the service usable afterwards. A good check is to run the cases in different orders and confirm that each sees no carousel lesson at the start.